The collapsing header can misbehave in two ways. After one gesture is consumed, the next touch can stay wrongly treated as consumed. Hard drags can also push the content fade value outside its valid range, so views may get invalid alpha. Each gesture should start fresh, and the fade should stay valid.

The touch listener's onTouch handles ACTION_MOVE by working out lastDistance from the raw Y and calling moveHeader. It also uses a `consumed` flag, but nothing clears that flag when a new gesture starts. I probably need to check where it gets set to true. Whatever the case, once it is set it carries over into the next touch sequence. Clearing it on ACTION_DOWN is the natural reset point, because every gesture begins there. I break instead of returning so that the rest of onTouch still runs, including whatever uses `consumed` later, and that path still needs a look.

setContentAlpha calls clampAlpha() first. From its name that probably clamps a field, not the `alpha` argument that is passed in. The argument is then divided by 255 and handed to setViewAlpha, so an out-of-range value reaches the views unchanged. I clamp the argument itself to 0–255 before the division.

Tests should cover two things. A second gesture after a consumed one must be handled normally. Values below 0 or above 255 passed to setContentAlpha must produce view alpha within 0 to 1.